On the coach and ship front pages, the "订单" (orders) entrance in the bottom bar does not ask a guest to sign in. A signed-out user should first be sent to the passport sign-in screen. If they cancel, nothing should open. If they sign in, their coach or ship order list should open, meaning the web page whose path is /coach/orders or /ship/orders. Once signed in, tapping the entrance again should open the orders at once. Today a guest can reach an order page that has no identity behind it, which is a confusing dead end.

The coach page and the ship page each have a bottom entrance row, tagged by product, that is probably built from the page's own data. Its "订单" item presumably starts the order list page straight away and never checks whether the user is signed in. The hotel compat passport layer already offers a sign-in activity, PassportLoginActivity, and UserManager holds the signed-in state. So the missing piece is a gate in the click handling of the bottom entrance. When no user is signed in, it should start PassportLoginActivity. It should resume the original navigation only when sign-in succeeds, and do nothing when sign-in is cancelled or the activity simply finishes.

I want this gate in the shared entrance code rather than in each product's page. Coach and ship use the same bar, and duplicating the check would invite drift between them. The gate must remember which target was pending. When sign-in succeeds it opens that target, which is the webview intent whose `url` query parameter carries the /coach/orders or /ship/orders path. A cancelled sign-in must drop the pending target. Otherwise a later unrelated sign-in could open it unexpectedly. Whether other entrances in the bar need the same gate still needs a look. For now I only want the orders item gated.

The test covers both products in one loop. It signs out before each pass. For ship, it switches tabs through `ship_ticket_tab`. It waits until the bar's "订单" text is laid out with a non-zero width. The first click must start PassportLoginActivity. Finishing that activity without input must leave nothing started. A second click followed by entering a name in the input field and pressing button1 must lead to the orders URL for that product. A final click, now signed in, must go straight to orders. For this, the sign-in activity must report its result back to the waiting entrance in a way Robolectric can drive.